Network replies in GameRequestsDialogFragment can come back after the dialog has been dismissed or detached. The success and error handlers then still try to update views and show toasts, which can crash the app. Late replies for a fragment that is no longer attached should simply be ignored.

Right now the Volley listeners in GameRequestsDialogFragment always run their bodies. The success listener parses the reply into gameRequestsArray and swaps between the list and the empty message. The error listener checks the VolleyError type to pick a toast. Volley delivers these callbacks whenever the request finishes, even after the user has closed the dialog. Once the fragment is detached, getActivity() and getContext() can return null, and touching views or building toasts can throw. So the fix is an early return when isAdded() is false, at the top of both the success listener and the error listener.

Cancelling the request in onDestroyView or onStop would also work, but it needs a request tag and queue handling in every fragment. The same guard is going into several other fragments, so one idiom keeps them consistent.

A test should dismiss the dialog before the reply arrives, then deliver both a success reply and an error, and check that nothing crashes and no toast appears.